Premium status is not tied to the purchase that billing reports. The premium checks all read one in-memory flag that the purchase flow probably never sets, so a subscriber may still see ads and no "manage subscription" row in settings. Our settings test covers this only by setting that flag by hand. Premium should follow the purchase billing reports and the app saves. Then, for a subscriber, settings shows "manage subscription", ad loads are skipped and the keypad's premium flag is set. None of this should happen for an unpaid user.

Today `TokenPreferences.isPremium` and `adPreferences()` read `CallbackRegistry.isPremium`, a static field. The app probably only sets it in tests. `SettingsTest` sets it to true before starting the home screen and resets it in `tearDown`, which skips the real path from billing to the UI. The saved "isAppPurchased" preference is what billing records, so I'll make it the source. `isPremium` will read that preference, and `adPreferences()` will use `isPremium` together with the ad-free flag.

The keypad still reads `CallbackRegistry.isPremium`. I could have the billing callback write that static directly, but then there would be two sources that can drift apart. Instead, `TokenPreferences` sets the static from the saved value in `init` and registers a change listener for "isAppPurchased" to keep it in step. I hold the listener in a field because SharedPreferences probably keeps its listeners only weakly, and a lambda passed inline could be collected. A purchase saved after start-up then reaches the keypad without a restart.

For tests, `SettingsTest` should start the app with a billing manager, bound through Koin, whose start-up query reports a subscription, rather than poking the static. Its `tearDown` then no longer resets the flag. Since `init` reloads it from preferences, this probably holds only if preferences are cleared between tests, which is worth confirming. I'll make `openSettings` and `settingsRows` package-visible so a premium test can reuse them. That test should check both cases: when paid, the manage row is shown, no native ad load is attempted from the TV button and the keypad flag is true. When unpaid, the row is hidden, one ad load fails and the flag is false.